In the pause activity, pausing and resuming the rest countdown creates a fresh timer each time. The activity never holds on to any of them, so an earlier timer can keep running next to the new one. Only one countdown should ever be live, so the time shown and the finish behaviour stay correct.

At the moment the first countdown is built with a bare `new CountDownTimer(totalTimerPausa, 100)` and is never stored. On resume, another anonymous timer starts from `timerMillis`. The old timer is supposed to stop itself on its next tick once `isPaused` or `isCanceled` is set. That rule is fragile. If resume clears the flags within the 100 ms window before that tick, the old timer sees the flags cleared and carries on, so two timers update the same views and may both fire `onFinish`. Because nothing keeps a reference, the activity cannot cancel either of them.

I'll keep a `countDownTimer` field, assign the initial timer to it, and on resume cancel any existing instance before assigning and starting the new one. A guard on the field being null keeps the cancel harmless. The self-cancelling tick logic can stay as it is. The same field pattern applies to the sibling pause and exercise activities. A test should pause and then resume fast, and check that only one timer ticks and `onFinish` runs once.